When the in-app update download fails (bad URL, dropped connection, server error), nothing tells the user: the progress dialog stays on screen, no error callback fires, and the open connection and file streams are never closed. Also, after the user cancels a download, a later attempt stops almost at once. If the server sends no content length, the progress value becomes garbage. Download failures should close the dialog (unless the update is forced) and report a network error to the listener. Resources should always be released, and a retry after cancelling should work normally.

Right now `downloadApkRunnable` opens an `HttpURLConnection`, reads into a 1024-byte buffer, and writes to the APK file. It closes the input and output streams only after the loop ends normally. If a `MalformedURLException` or `IOException` is thrown, the catch blocks only print the stack trace. Nothing reaches `mhandler`, so `downloadDialog` stays visible, the caller never learns the download failed, and the streams and connection are left open. I want a new failure message in the handler. It dismisses the dialog when `needFocusUpdate` is false; a forced update probably has to keep blocking. It then calls `onUpdateResult.onNetworkError()` when a listener is set, which probably reuses the error path the version check already has. Because `DOWNLOAD_OVER` was the last case and had no `break`, it now needs one so it does not fall into the new case.

For cleanup, I'll move `conn`, `is` and `out` outside the try block and close them in a `finally`. Each close gets its own try/catch so one failure does not skip the others, and the connection is then disconnected. This covers the normal exit, the cancel exit, and both exception paths with one piece of code. I prefer that to duplicating close calls in each catch.

The progress math has two problems. When `is.read` returns -1 at end of stream, `count += readnum` subtracts one before the exit check runs. When `getContentLength()` returns -1 (unknown length), the division produces a meaningless percentage. I'll add only non-negative read counts, and recompute `progress` only when `length > 0`; otherwise it keeps its last value. The cancel problem comes from `interceptFlag`: cancelling sets it to true and nothing resets it. A later download would then run the loop body once and exit at the `while (!interceptFlag)` check. Resetting it to false in `downloadLatestVersionApk` before starting the thread fixes this.

Tests should check four things. An unreachable or malformed URL produces the failure message, calls `onNetworkError`, and dismisses the dialog only for non-forced updates. The streams are closed on every exit path. Cancelling and then retrying downloads the whole file. A response with no content length neither crashes nor reports a negative progress.